In MainActivity's checkAccessibilityDialogFlag, the local that holds the "accessibility_dialog_call" preference is named communicat. The name is unclear and says nothing about what it holds. It should get a name that plainly means "the dialog was requested", so the gating condition reads clearly. Behaviour must not change.

checkAccessibilityDialogFlag reads the boolean preference "accessibility_dialog_call", defaulting to false, into a local named communicat. It shows the accessibility dialog only when three things hold: accessibility is enabled, webProtectionSwitch is unchecked, and that flag is true. It then clears "accessibility_dialog_call" and sets "is_web_protection_switch_checked" to false. The comment above the check already explains the flag as a request from onAccessibilityDialogRequested, but the variable name doesn't match that. Renaming it to dialogRequested makes the condition read the way the comment describes it.

The rename is purely local. The preference key stays the same string, so values already stored keep working, and the order of the conditions and what happens after them are untouched. I'm doing the same kind of cleanup elsewhere: a parameter name in ScanActivity, a misnamed init method in SettingsActivity, and a snake_case local in ResultActivity. No new test is needed. The existing behaviour just has to stay the same, with the dialog shown at most once per request.